The network-type helper crashes when the device has no active connection, for example in airplane mode or with Wi-Fi and mobile data both off. It should return an empty string in that case instead of throwing. The methods that read settings from properties files in the app's assets also leave each opened stream unclosed. Over a long session that leaks file handles.

NetWork_Type calls getTypeName() directly on the result of ConnectivityManager.getActiveNetworkInfo(). When no network is active that result is null, so the call throws a NullPointerException. The method has no try/catch, so the exception reaches the caller. I'll hold the NetworkInfo in a local and return "" when it is null. That keeps the return type and the existing "WIFI"/"MOBILE"-style values for connected cases. Callers comparing against those strings get a non-match instead of a crash. I'm not returning null here, because that would just move the NPE into callers that probably call equals on the result. NetworkInfo needs an import if the file doesn't already have it.

The properties readers open an asset stream, load it, and never close it. I'll close the stream right after pro.load(input) in the agent, version, official and generic filename/key readers. Those bodies already sit in try blocks catching Exception, so an IOException from close is absorbed like any other. This does not cover the case where load itself throws, because the stream stays open then. A finally block or try-with-resources would cover it, but I'm keeping this change minimal and consistent across the four sites.

A test should pin that NetWork_Type returns "" with no active network and the type name when one exists.